ToolDetailInfoActivity looks up its layout, view IDs and title strings through an AppResources class imported from app.toolkit.identify. Other screens import AppResources from their own, differing packages, such as com.obnevia.app, toolbox.app.identify, com.tools.identify and app.client.identify. The app's resources belong to the com.scan.quickmeasure package. This activity should take its layout, views and titles straight from that package's generated resource class, the way the rest of the app is being moved, so that resource lookups are consistent and resolve against the real build output.

Right now the activity gets every resource through app.toolkit.identify.AppResources. That covers the layout returned by getLayoutId, the three views in bindViews (iv_back, tv_title, fl_container), and the three title strings picked by toolType: the gradienter encyclopedia text for type 4, the compass knowledge text otherwise, and the focus moment text for type 12. The holder class is a problem. Sibling files import an AppResources from several unrelated packages, which suggests these holders are inconsistent. Whether each one really mirrors the generated R of com.scan.quickmeasure still needs a look. The layout and string names in use already carry the pub_identify_ prefix, which probably matches what the app module's R generates.

I'll do the plainest fix: import com.scan.quickmeasure.R and swap each AppResources.x reference for R.x, keeping every resource name the same. I could also create one shared AppResources that re-exports R. But that keeps an extra layer alive and does not settle which of the many package variants wins. The sibling activities, fragments and adapters are getting the same direct-R treatment, so this file should match them. The control flow, the resizeView calls and the fragment handling stay as they are.

Edge cases. Every name has to exist in R exactly: layout pub_identify_4_activity_tool_detail_info, ids iv_back, tv_title and fl_container, and the three strings. A missing one fails at compile time, not at runtime. Also, once every caller has moved over, the AppResources import may be the only thing still using that class, so whether it can be removed needs checking project-wide. A test should launch the activity with toolType 4, another compass type, and 12. It should assert that the layout inflates, that container gets a fragment, and that the title matches the expected string each time.